When the sponsor view goes away, the program details screen does not return to its normal bottom spacing. The sub-categories list should go back to its default bottom padding so the layout matches the no-sponsor case, instead of keeping stale extra space.

In SponsorView, the branch where the sponsor is visible adds bottom padding to programFragmentListener.fragment.views.subCategoriesLayout so that its content clears the sponsor. The else branch does not undo this. It sets the bottom padding of views.scrollView to 0 and leaves subCategoriesLayout alone. As a result, the padding added for the sponsor stays on the sub-categories layout after the sponsor is hidden. The scroll view's own bottom padding also gets overwritten, which probably was never intended.

The else branch should mirror the visible branch. It will target subCategoriesLayout and keep that view's left, top and right padding as they are. I'll set the bottom padding to the default rather than 0, since I assume the layout normally has R.dimen.program_details_horizontal_padding at the bottom. That assumption needs checking against the layout XML. The scroll view stays untouched. A test should show the sponsor and then hide it, and confirm that subCategoriesLayout's bottom padding equals that dimension and the scroll view's padding does not change.